The app-wide context object offers several names for the same thing. The account is reachable four ways, the login flag and the settings two ways, and the watched-train list three ways. Screens and tests pick names at random, so it is hard to tell that they share state. I want a single name for each concept, with every screen, the service and the tests using it. Behaviour should stay the same.

Right now the single account field is returned by getAccount, getProfile, getTrainStation and getSession. The loggedIn flag is read through isLoggedIn or isLogin and written through setLoggedIn or setLogin. getSettings just forwards to getPreferences. getTrainList, getFocusList and getCachedData all hand back the same CopyOnWriteArrayList. Nothing is wrong at runtime. But MyInfoActivity clears the list through getCachedData, while TrainLateService holds it as getTrainList, so it looks as if two collections exist. I'll keep getPreferences, getAccount, isLoggedIn/setLoggedIn and getFocusList, because those read most plainly, and drop the rest. I'll also rename the backing field to match. Keeping aliases marked deprecated would just keep the confusion alive.

The list must stay a final CopyOnWriteArrayList. The comment says TrainLateSearcher reads it on its own thread. TrainLateService also grabs the reference once, at field initialisation, so logout has to clear it in place rather than swap it out. All callers need updating: login, logout, change-password, the red-hat booking screen, delay search, the service and the tests. While I'm in those screens, reads of the account's name and phone move to properly named accessors. Tests should pin down three things: login fills getFocusList, a wrong password leaves the account name null, and logout empties the very list the service holds.